The menu test suite misses several paths people actually use. The test named for a set needing its options opens the set by tapping its row, so it never goes through the set's "add" button. That button should ask for options and then open that set's detail page. Nothing checks that "order now" on a set's detail page, with enough quantity to pass the delivery minimum, reaches the order sheet with the right total. The cart test also never checks that ordering still works after one of two lines is deleted. These paths should be covered so that breakage there is caught.

Right now aSetNeedsItsOptionsAndItsReviewsAreListed taps the second row of the third menu tab on R.id.container, which lands straight on MenuDetailFragment. That is the plain detail path. The "add" button on a set row, which should prompt for options first, is never exercised. I want that test to tap R.id.action1Button on the same row and confirm the prompt with right_button. It should then assert that the detail on top is the set it came from, with menuCode "2002", before the existing add-to-cart, side-change and review checks run.

Moving that test off the container tap would leave the direct row-to-detail path untested, so I am adding a separate test that keeps it. orderNowFromASetsDetailOpensTheOrderSheet opens the same row through the container, bumps the quantity with plus_button so two sets clear the delivery minimum, and presses detail_order_button. A single set would probably fall under the minimum and be refused, which is a different behaviour. The test should pin down that OrderCheckoutFragment comes up and that infoN0 reads "16,200", so both the quantity and the price reach the sheet.

In cartChangesQuantityAddsASideAndEmptiesOut, the loop currently deletes row 0 twice and only presses the order button once the cart is empty. I want to walk the rows from the bottom, index 1 and then 0, so the remaining line is the top one. After the first delete I press orderButton and expect OrderCheckoutFragment on top. That checks that a half-emptied cart still orders. I then go back with onBackPressed and settle so the cart is on top again before the second delete. The count of 0 at the end and the final order-button check stay as they are.

The edge cases are the dialog sitting between the tap and the detail page, and the back navigation in the middle of the loop. The settle call covers the fragment transaction. Deleting from the bottom avoids indexing a row that moved up. Nothing outside this file needs to change for these tests. The helpers tapRow, dialog, top and AppTestSupport.click already exist.